The home-screen click handlers are hard to read and maintain. The pro-icon and settings buttons call a null-check helper and an event accessor whose names (`b4_2.k`, `getEventTracker`) say nothing about what they do. Other home handlers are being moved to the standard Kotlin runtime and the screen's accessor. These two buttons should match them, with the same behaviour as today.

FragmentClickListener picks its branch from $r8$classId. Branch 0 is the pro icon: it checks that the HomeBaseActivity receiver is not null, logs proIconClicked through getEventTracker(), and starts the intent built by IntentFactory with "home_pro_icon". The default branch is settings: it does the same null check, logs settingClicked, and opens SettingActivity. The null check goes through `v9.b4_2.k`. The name is unclear, but the call is the same shape as Kotlin's parameter check. The sibling handlers, TemplateCategoryHandler and HomeClickHandler, are switching to Intrinsics.checkNotNullParameter, and TemplateCategoryHandler to getScreen(), at the same time. If this listener keeps the old calls, it will no longer line up with the HomeBaseActivity API the others use.

I will swap the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "this$0" label, and log through getScreen(). The logging calls stay in the same order relative to startActivity, and the branch selection does not change. I still need to confirm that getScreen() on HomeBaseActivity returns an object that exposes proIconClicked() and settingClicked() and produces the same events. A test should click each branch and assert two things: the expected event is logged, and the right intent starts, meaning the pro intent with "home_pro_icon" or SettingActivity.